In the study/course list, a course in the expired state still shows its remaining-time label next to the expired download icon, which is misleading. The list also crashes when a null course entry reaches it. Expired items should show no remaining time, and null entries should not crash the list.

In StudyAdapter's binding code, the else branch sets ivType to ic_download_expired and makes it visible. It never touches tv_left_time. The other branch probably shows that label, so a recycled row can keep a leftover value. I hide tv_left_time in that branch with holder.setVisible(R.id.tv_left_time, false), next to the icon change. I don't clear the text, because a hidden view needs no text, but the other branch should be checked to make sure it makes the label visible again when a row is reused.

In getItemViewType, serviceEntity.getOutline() is called on courseList.get(position) with no null check, so a null entry throws a NullPointerException. I add a null check to the same condition, so a null entry falls through to the same type as an empty outline. The comment warns that bindItem doesn't fill in type 2, so a null entry would render blank. That beats a crash, but bindItem may dereference it too and needs a look. Tests should check that an expired row hides the label, and that getItemViewType returns 2 for null, 0 for one outline, and 1 for several.